The upload callback's methods, onSuccess2 and onFailure2, have unclear numbered names that don't say when they fire. Every screen that uploads images through OssUploader implements them. Give the success and failure callbacks descriptive names so callers can read what each one means.

Every image upload in the app goes through OssUploader.uploadImage with an anonymous OssUploader.UploadCallback. Each caller overrides onSuccess2(String, String), which is given a key or path and a URL, and onFailure2(), which most callers leave empty. The "2" suffix carries no meaning and is probably a leftover. I am renaming both to onUploaded and onUploadFailed. Those names state when each fires, and they won't be confused with generic onSuccess/onFailure names from the SDK. I am keeping the signatures exactly as they are so each method body stays untouched, including the main-thread handler posts in places like this activity and VerifiedFragment.

The interface and every implementer have to change together, or the @Override annotations stop compiling. That covers this activity, the chain-store, company, shop, declare, verification and commodity fragments, and probably others I still need to grep for. The compiler catches any I miss. The uploader's own calls into the callback also need renaming. A test should check that a successful upload reaches onUploaded with the same arguments as before, and that a failure reaches onUploadFailed.